Two-choice sheets do not read correctly. When the booklet row offers only A and B, or a section is a true/false grid with two columns, a plainly filled bubble does not count as marked: the booklet is not reported and the grid answers do not come back as detected choices. Sheets with five choices work fine. I want two-choice booklet rows and two-column grids to be read as reliably as wider ones, so that true/false sections and A/B booklets can be scanned. A test should cover a rendered two-choice sheet.

In both places the code compares the darkest bubble with a reference taken from `le.G` of the darkness values. For the booklet and sequence run it takes the next-to-last entry when there are at least two values. For grid rows it does the same, and falls back to `paper` only for a single column. `le.G` probably sorts ascending, since the darkest value comes from `le.F` and the next-to-last entry works as the "second lightest" reference for five choices. With exactly two values, though, the next-to-last entry is index 0, which is the darkest bubble itself. So `contrast` is zero. The run fails the `sequenceTol` check, and the grid row never gets enough contrast to count as marked.

For the run, I raise the threshold to three entries, so a two-entry list uses `le.D(dsort)`, probably the last (lightest) entry. The old comment's "fewer than two" wording becomes "only two". For grid rows, I clamp the index with `Math.max(1, size - 2)`. Three or more columns still get the next-to-last entry, two columns get index 1, and a single column still uses `paper`. I update that comment too. I could pick the brightest value for every count, but that would change how five-choice sheets behave, and I only want to fix the degenerate case.

The test sheet needs a two-choice variant: an A/B booklet row, and section 2 drawn as two columns with answers taken modulo 2. The columns sit wider apart so the grid is as wide as a region must be. The faint mark must not land on the true answer. The test should check that booklet "B" is read, that `choiceCount` is 2, and that `detectedChoices` match SECTION2 modulo 2, with nulls for blank rows.